The Arcanist circlet portal has three rough edges. First, when the player's saved portal lies in chunks whose entities aren't loaded yet, the handler can't find the portal entity, treats it as gone, and replaces it with a new one, so the player's existing portal is lost. Second, stat numbers in the tooltip come out wrong on systems whose locale uses a comma as the decimal separator. Third, the "Portal Active" coordinates in the tooltip are off by one for negative positions. The saved portal should survive until its area is actually loaded, and the tooltip should read correctly everywhere.

Right now, when the handler checks the portal, it reads the stored UUID and calls level.getEntity(portalId). If that returns an ArcanistPortalEntity it returns early. Otherwise it falls through, removes "ArcanistPortalUUID", and spawns a fresh portal. The trouble is that getEntity also returns null when the portal exists but its chunk's entities just haven't loaded. That's common after a relog, or after the player has moved far away. So a perfectly valid portal gets forgotten and replaced, and the old entity probably lingers in the world as an orphan.

The fix is to tell "missing" apart from "not loaded". Before the stale-UUID cleanup, I'll compute the chunk from the stored ArcanistPortalX/Y/Z using BlockPos.containing and ChunkPos.asLong. Then I'll ask portalWorld.areEntitiesLoaded for that chunk and return early if it's false, which keeps the saved data as it is. I check against portalWorld rather than level on purpose. The portal may sit in a different dimension from the player, and the stored position belongs to the portal's dimension. I'd rather not force-load the chunk, since that adds cost and side effects just to answer a bookkeeping question. One edge case follows from this. If the chunk never loads again, the portal stays "active" in the saved data. That is acceptable, because the next check with the chunk loaded settles it. BlockPos.containing floors the coordinates, so negative positions map to the right chunk.

The same flooring issue shows up in the tooltip. Casting a double straight to int truncates toward zero, so -3.5 shows as -3 instead of the block -4. Wrapping the three reads in Math.floor fixes that. In clean(), String.format with no locale uses the default one. On a German locale that gives "60,0", which the replace(".0", "") call never strips, and the formatting is inconsistent anyway. Passing Locale.ROOT makes the output use a period every time. The extra imports needed are Locale, BlockPos and ChunkPos.

Tests should pin down four things. First, with the portal's chunk entities unloaded, the UUID and coordinates stay in persistent data and no new portal spawns. Second, once the chunk is loaded and the entity is absent, the old behaviour of replacing the portal still applies. Third, clean(60.0f) returns "60" and clean(175.86f) returns "175.9" even with the default locale set to one that uses comma decimals. Fourth, a stored X of -3.5 shows as -4 in the tooltip.